In the message index list, a row for a conversation with no last-message time can show a stale time carried over from whatever row the recycled view displayed before. A null entry in the message list can also crash the adapter. Rows without a time should show no time, and null entries should not cause a crash.

In getView, the adapter only checks that mMessageList is non-null before it calls get(position) and uses the DPMessageIndex. If the list holds a null at that position, the later calls on messageItem, such as getLastMessageTime, will throw. I'm adding a null check on the element itself to that same guard. That is the smallest fix: a null entry then falls through the existing if and its body is skipped. It is unclear what such a row ends up showing, so I need to look at what the view holds after that path. I'll keep the fetch inside the block as it is and not restructure it.

The timestamp bug comes from view recycling. chatTime is only set when getLastMessageTime() is non-null, so a reused bottomHolder keeps the previous row's text. Setting an empty string in the else branch fixes that. This matches how chatContent is always set. A test should scroll a list that mixes timed and untimed items and check that untimed rows have an empty time. It should also check that a null list element does not throw.